Tapping a type "101" push message opens the package detail screen without the package loaded, because the id goes under a key that screen never reads. Opening the push message list also requests the first page twice. Both should work correctly.

In onCreate, PushMsgActivity calls initView() and then presenter.loadMessages(pageIndex). initView already asks for the first page itself, so that page is fetched twice. The duplicate can show the same rows twice or make the list flicker. I am dropping the call in onCreate and noting that initView handles the first load. I am not removing the request inside initView, because it probably goes through the same path that pull-to-refresh uses.

For type "101", the route to "/home/packagedetail" puts service_id under "packageId". PackageDetailActivity stores the id under "package_id" in start() and reads that same key in initViews, so the routed extra is ignored. I am changing the route to use "package_id" instead of teaching the detail screen a second key. The comment in PackageDetailActivity needs updating to match. Tests should check that the list asks the backend for the first page only once, and that tapping a 101 message opens the detail screen with that package id.